The account tests reach screens like login and settings by launching them directly, so they never exercise how a real user gets there: opening the main screen, switching to the mine tab, and tapping the user card. The tests should be able to start from the main screen and navigate this path, so that broken wiring along the way gets caught.

Right now the shared test helpers only read the latest toast and fetch the sent SMS code from the backend fake. LoginTest calls its own login helper, which probably opens ActLogin through RouteManager directly, and SettingTest probably does something similar for ActSetting. I want both to be able to begin where a user begins. So I'll add a helper on AppRobot. It opens MainActivity via RouteManager.intentToMain, finds the MainFragment inside the host_fragment, and waits until the bottom navigation has five menu items, since the menu probably fills in asynchronously from the CMS data. Then it selects item id 4, waits for the requested view on the user card to be shown, and clicks it, returning whatever activity that click opens.

I'm taking a view id rather than a target class. That way the same helper serves both no_login, which leads to the login screen, and user_setting, which leads to settings. Both waits are bounded by idle(5.0) and asserted, so a missing tab or hidden card fails at that step instead of throwing a null error later. Then the login test can check that finishing returns without starting anything else, and the settings test can begin from the real tab.